Code that needs the overseas main screen can only reach it through the generic `AppContext2.mainActivity` reference, which is typed as the general main activity and is not cleared when the screen goes away. Provide a typed, app-wide reference to the live overseas main activity that stays set only while that instance is alive, so callers never act on a destroyed screen.

Right now `onCreate` publishes this instance only through `AppContext2.mainActivity`, and that has to happen before any helper asks for it. Anything overseas-specific therefore has to cast the generic reference and trust it. In `onDestroy` nothing is cleared, so a stale activity can stay reachable after teardown. I'll add a separate `overseaMainActivity` field on `AppContext2`, set right next to the existing assignment so it is ready just as early. In `onDestroy` I'll null it, but only when it still points at this instance. After a recreate, the new activity's `onCreate` can run before the old one's `onDestroy`, and an unconditional clear would wipe the newer reference.

I'm leaving `mainActivity` alone rather than clearing it as well, because other code may depend on it. The new field has to be declared in `AppContext2`, and overseas callers probably need to move to it. A test should cover two things. After destroy the field is null. After an overlapping recreate, where the new create comes before the old destroy, the field still points at the new instance.